BetFragmentB and several sibling fragments cast a view's layout params to e_2, a type whose meaning is unclear. They should cast to the real layout-params type of the parent layout, so the sizing code is readable and no longer depends on that class. Screen sizing must not change.

In BetFragmentB, the setup code reads binding.logoImage's layout params and casts them to e_2. It stores them as a ViewGroup.MarginLayoutParams, sets the width to AmountFormatter.displayMetrics.widthPixels, and sizes the logo at 1024:580 (1080 px wide gives 611 px high). The cast only names an unclear class. The logo probably sits in a ConstraintLayout, whose LayoutParams extend MarginLayoutParams. So I cast to ConstraintLayout.LayoutParams and drop the z.e_2 import. I still need to check that ConstraintLayout is imported in this file. I could cast straight to MarginLayoutParams, but naming the real parent type states what the layout XML promises.

The main risk is the parent type. If logoImage's parent is not a ConstraintLayout, this throws a ClassCastException, so I need to confirm it in the layout file. GameLobbyFragment, MatchOddsFragment, the Teen fragments, the other BetFragment variants and CasinoBetFragment use the same pattern. They need the same cast and import change. A test should check that on a 1080 px screen the logo is 1080 px wide and 611 px high.